Analytics events that carry a deal's type are not reporting it in the content-type slot, dimension 5. Events from deal screens should populate dimension 5 with that deal type, so that deal traffic can be segmented by type the same way other content is.

AnalyticsEvent resolves each custom dimension through pick, passing a fixed list of candidate fields for that dimension. getDimension5 currently tries contentType, type, subType, pageType, resultType, itemType and targetType. A deal event that sends its category under a dealType key has no field to land in, so dimension 5 either comes out empty or falls through to some less specific field like type or pageType. I need to add a public String dealType field next to contentType and include it in getDimension5's candidates.

I put it right after contentType, assuming pick uses the candidates in the order given (its body still needs a look). Explicit contentType keeps precedence, and dealType wins over the generic type or pageType when both are present. The deal screens that fire these events probably need to set dealType, and whatever fills fields from a payload may need checking. A test should pin down that dealType alone fills dimension 5, that contentType still takes precedence over dealType when both are set, and that dealType beats type.